The splash screen's binding is misnamed. When the layout tagged "layout/act_splash_0" is inflated, the mapper builds a class named and documented as a stats item binding. Anyone reading or debugging the splash screen is pointed at the wrong screen. The act_splash layout should resolve to a binding class whose name and description identify it as the splash screen.

Today, case 17 of DataBinderMapperImpl checks for the tag "layout/act_splash_0" and returns a StatsItemBindingImpl. That class's comment calls it a stats item binding, yet the error message for that case names act_splash. It maps slots through mapBindings with a count of 11 and hands them to the StatsItemBinding superclass, with slot 0 as headerLayout. So the wiring probably works and the problem is the naming. I am renaming the implementation to ActSplashBindingImpl, rewording its comment to describe the splash screen, and updating the import and the constructor call in case 17.

I am leaving the superclass as StatsItemBinding for now. Renaming it too would reach every caller that holds that type, so that still needs a look. The slot order passed to super stays as it is. Nothing else in the mapper should still refer to StatsItemBindingImpl; I need to check that. A test should inflate act_splash with the correct tag and assert that the result is an ActSplashBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.